When playback with both video and audio tracks selected seeks to a position past the last video sample, the seek never returns. It keeps trying to reach a video sample that does not exist, and the player freezes. Such a seek should instead finish promptly, report that it did not land on video, and leave the track ended.

In SeekableTrack's seek, when both video and audio are selected, the code does a closest-sync seek to the target. It then loops on advance() until getSampleTrackIndex() equals the video track index, and seeks again to that sample's time. Nothing in the loop checks advance()'s return value. If no video sample remains after the target, the extractor runs out and the sample track index never matches, so the loop never ends. I will make the loop break when advance() returns false. I will also skip the second seek when the track is already ended, because getSampleTime() has no meaningful sample to seek back to at that point. I prefer this to capping the iteration count, because it uses the extractor's own end signal.

For the test, the sample shadow needs a trailing audio sample at 3.2 s after the last video sample at 3.1 s. Then a seek from an offset of 3,100,000 with a duration of 4,000,000 lands on audio and the stream runs out. The test runs seekTo(VIDEO) on a daemon thread and joins with a timeout. It then asserts three things: the thread has finished, the result is false, and isEnded is true. That way a regression fails the test instead of hanging it.